When a user signs up, the app first talks to the global server. That server sends the SDK to the user's regional node. Today, after sign-up completes and the user lands on the main screen, later API calls are still not reliably aimed at that regional node. Requests can keep going to the global address and fail or hit the wrong region. After sign-up, all platform traffic should go to the node the global server assigned.

The sign-up test walks through the agreement, verification code and new password screens and ends on MainActivity. It then checks that UserManager reports a logged-in user with the expected account. It never starts from the global server, so it can't notice whether the SDK moves to the region node afterwards. At start-up, the app probably initialises PlatformBuilder with the global base URL. The redirect the server returns during sign-up then has to reach the "hylogy" domain entry that RetrofitHelper keeps. I suspect that entry is either never updated or only updated on the login path, not the sign-up path.

The fix belongs in the platform code that handles the sign-up and login response. There, the node URL from the server should be written back into the RetrofitHelper domain map. I'd rather do that than have each activity re-initialise PlatformBuilder. Those code paths still need a look. In the test, I first initialise PlatformBuilder with TestCloud.cloud.globalUrl(), the way the app starts. At the end, I assert that RetrofitHelper.INSTANCE.getDomains().get("hylogy") equals TestCloud.cloud.url(). TestCloud will probably need to serve both a global and a regional address and return the regional one in its response.